The album image screen should show a small preview quickly and then load the full-size image once that preview has appeared. The image view currently has no way to tell its caller that a picture has finished loading. The fragment already expects such a hook for chaining the second load. Without it, the progressive preview-then-full flow cannot be expressed.

Right now MagicImageView funnels loadImage and loadVideoThumbnail into a private load method that takes a key, a size, a placeholder and an error drawable. Its response listener sets the bitmap whenever response.getBitmap() is non-null, and nothing else happens. ShowAlbumImageFragment wants to load a 300 preview and then start loadFullImage(url) from a callback once that preview shows. The public API has no way to pass a callback, so the call has no target. I'll add a Runnable parameter to the private load method and pass null from the existing entry points, which keeps their behaviour unchanged. A separate public method will take the Runnable. I prefer that over overloading loadImage, because a null argument in the last position would be ambiguous and a lambda there hard to read. The new method passes null for error, since the caller does not supply one.

The callback runs only right after setImageBitmap, and only when the bitmap is non-null. Volley-style loaders can call onResponse immediately with a null bitmap before the real result arrives, so the callback must not fire on that empty call. If the container is cancelled by a newer load, the old callback should probably not run. That depends on cancelRequest suppressing the response, which still needs a look. A test should check that onLoaded runs exactly once after a bitmap arrives, and never for a null-bitmap response.